The navigation router still calls static launch helpers on several screens (profile selection, watchlist, kids, settings, Showmax) by names that those activities are renaming, as part of a wider naming cleanup in the app. Once the renames land, the router no longer compiles. The router should call each screen's current entry point, with the same arguments, so every route still opens the same screen, tablet and phone alike.

Today the router reaches each destination through a static helper on the target activity. Examples are WatchlistActivity.startFrom for a referrer-tagged watchlist, KidsActivity.start and SettingsActivity.start from the menu-key switch, and ShowmaxActivity.start. On phones, profile selection goes through ProfileSelectionActivity.startForResult with the update index, and on every device type through startForDefaultProfile with the fixed arguments 0 and true. The cleanup gives these helpers clearer names, so every call site here has to follow. Other callers are being renamed the same way, such as the navigator's edit-profile method used by the splash screen.

I am only changing which name each call uses. The arguments stay exactly as they are: the context or activity, the referrer string, updateIndex, and the 0/true pair for the default profile. The tablet branch keeps calling startForResult on the tablet ProfileSelectionActivity. WatchlistActivity.start without a referrer and DownloadsActivity.start keep their names.

The mobile profile-selection call needs a look before I rely on it. It moves from a name saying "for result" to a plain start that takes the same activity and index. I should confirm the renamed method still launches for a result, so that the caller's onActivityResult keeps firing when a profile is updated. The same goes for the default-profile variant, whose new name mentions edit mode: it should keep the meaning of its boolean. A test should check that the project compiles, and that each menu key still routes to the same activity. It should also check that selecting a profile on a phone still returns the expected result to the launching activity.